The filter screen can start the final render twice if OK is tapped again during the short delay before work begins. With soft-light blend and no usable blend bitmap, src is handed back but the export still runs afterward. Each accept should produce exactly one result.

Right now the accept handler shows the progress dialog and pauses `filtered`. It then posts a Runnable with a 50 ms delay, and `bt_ok` is only disabled inside that Runnable. A second tap within that window queues a second run. I disable `bt_ok` before calling `postDelayed` so the button is already off when the task is queued. Keeping the disable inside the task cannot close the window. The other editing activities have the same ordering problem and get the same fix.

In the `BLEND_SOFT_LIGHT` branch, a null or recycled `blendBitmap` calls `filteredToApp(src)` but does not leave the method. Execution then falls into the export path, which builds a fresh filter from `filterType` and `filterPercent` and applies it to `src`. That probably means a second delivery, or a failure on the missing bitmap. Bracing the condition and returning right after `filteredToApp` fixes this. A test should check that a rapid double tap yields one result. It should also check that soft light with no blend bitmap returns the unchanged src exactly once.